When some pending offline other-activity entries are accepted by the server and others are refused, the accepted ones stay stored and are uploaded again on the next attempt. Only the refused entries should remain pending, so accepted activities are not sent twice.

Today the offline upload loops over the pending other activities and posts each one. The local pending table is only touched when every row succeeds, by clearing it through updateOtherActivityTable. On the partial-success path nothing changes, so rows the server already accepted are offered again alongside the refused ones. The same pattern appears in DealerListOtherActivity and in the AsyncTask upload in the other file. Simply clearing the table on partial success too would silently drop the refused rows. Instead, I delete each row as soon as the server accepts it, keyed by its EntryTimeStamp. I put that deletion in a new DBHelperPro method. Two entries can share a time stamp, so the delete targets a single row through a subquery on id with LIMIT 1. Both upload paths need the call right where a row counts as posted. The existing clear-when-all-posted branch can stay as it is.

For the test, I reuse the dealer-visit flow. I store one entry with AppFlow.IMEI and one with a different IMEI, probably so the stub server accepts the first and refuses the second. Then I trigger "Other Activity" and confirm twice, and assert the api/otheractivity/activitydata request count after each round. This pins down that the accepted entry is not resent on the second round.